Robots that the SDK knows about on this device cannot currently be reached through the main WKIM entry point, the way channels, conversations, messages, reminders and commands are. Callers need one shared place to look up stored robots by their robot ID.

WKIM is a singleton built eagerly through a private static final instance. It holds one final instance of each manager (for example MsgManager, ReminderManager and CMDManager) and exposes each through a plain getter. A robot manager now exists that keeps a CopyOnWriteArrayList of WKRobot and looks robots up by one ID or by a list of IDs. Nothing wires it into WKIM yet, so each caller would have to create its own instance, and their lists of stored robots would drift apart.

I follow the existing pattern. I add a private final RobotManager field that is created inline with the others, and a getRobotManager() getter placed after getCMDManager(). A lazy or synchronized getter is not worth it. The other managers are built eagerly, and the robot list is already safe for concurrent reads. A test should check that getRobotManager() returns a non-null result and returns the same instance on repeated calls. It should also check that a robot added through it can be found by getWithRobotID from another call to the getter.